Several item-related classes wrap registry lookups in a redundant cast to ItemLike before building an ItemStack, and import ItemLike only to do so. This adds noise to code that is otherwise simple. The cast and the now-unused import should go, and behaviour must stay the same.

In SteelSwordItem, the anonymous Tier's repair-ingredient method builds a new single-item ItemStack from NeoultimaModItems.STEEL_INGOT.get() and casts the result to ItemLike first. The supplier probably already returns an Item, which is ItemLike, so the cast is probably redundant. The same pattern shows up in the copper achievement procedure. There, nine chained inventory checks each cast before constructing a stack. In both files the ItemLike import exists only to support the cast. I am removing the cast and the import and leaving the calls unchanged, instead of rewriting the procedure's repeated instanceof chain.

The constructor stays the same, and so does the short-circuit order and evaluation timing. The ingot must still be registered before m_6282_ runs. I still need to check every other file that uses this cast so that each dropped import really has no remaining use. A compile, plus a check that the steel sword repairs with steel ingot and that the copper achievement still triggers, is enough to pin this down.